TradeRequestSender has grown many near-identical entry points, each named for a packet type or screen: send, sendQuery, sendDebitQuery, sendConversion, querySloSellable, sendRefreshRequest and more. Callers cannot tell which one to use. I want a small, consistently named set, with every trading screen, including this margin sell activity, moved onto it.

Today this activity reaches TradeRequestSender in three places. It calls send(query, handler) for the MarginDebitSummaryQuery when the contract number is unavailable. It calls send(query, handler, false) for the sellable query built from the entrust view. In refresh2 it calls sendRefreshRequest(handler, null, true). Those names say nothing about what the calls actually do. Other screens dispatch packets the same way but use differently named helpers such as sendQueryRequest, sendDebitQuery or querySloDebit. I am collapsing all of those into sendRequest, with an optional boolean as the third argument. The holdings reload becomes queryHoldings, and the typed query becomes sendRequestWithType.

For this file that means renaming only. The packets, the handler and the boolean flags stay as they are, so the behaviour should not change. That holds only if sendRequest's two-argument and three-argument overloads keep the defaults the old send overloads had, and I still need to check that. Every other caller across the trade screens has to move in the same sweep, or the old names must stay until they do. A test should pin down that the same packet reaches the same handler with the same flag under the new names.